The shared UI components (sheets, text fields, action bars, feedback blocks) are called with a patchwork of parameter names that differ from screen to screen: dismiss callbacks, test identifiers, field text and change callbacks, key handlers, busy and enabled flags, and retry callbacks. The Hermes "connect" sheet still uses its own set. This makes screens hard to read side by side and blocks the components from settling on one API. The sheet should use the same vocabulary as the rest of settings while looking and behaving exactly as it does today, including its test identifiers.

HermesCreateSheet opens a LifeOSSheet with onDismissRequest and a header whose SheetHead takes testTag. Its LifeOSTextField uses value, onValueChange, label, testTag and onKeyEvent. HermesFeedback gets onRetry, and ActionBar gets isPrimaryBusy, enablePrimary and fullWidth. The other settings screens are moving to one set of names: onDismiss, head, closeTestId, text and onTextChange, placeholder, testId, busy, enabled, and a dismissible flag. This sheet has to follow or it won't compile against the shared components. So I'm renaming rather than keeping aliases, which would just keep the two vocabularies alive. The field's label becomes placeholder, as it already has in the owner-secrets sheet. Since the field sits inside LabeledField, which already shows the name label, that fits. Enter handling moves to onKey unchanged.

fullWidth has no counterpart, much like pinned going away in the secrets sheet. The action bar probably now decides its width from the sheet presentation, so I need to check that a Screen-presented sheet still gets a full-width bar. HermesFeedback's callback becomes refresh, so its declaration has to change too, and so does any other caller. ActionBarItem is built positionally here, so the rename of label to title elsewhere doesn't touch this call.

Behavior must not move. Enter still submits only when the name is non-blank, at most 60 characters, and not busy. The primary button is still enabled by the same name rule and shows busy from state.busy. Feedback still appears on a failure or whenever uncertain isn't false. Retry still calls model.load(). Tests should find "hermes-create-cancel", "hermes-name", "hermes-create" and "hermes-create-cancel-action" as before, and check the Enter gate and the 60-character limit.